The XP needed for each level is worked out twice: once by the shop screen, and again by a private copy in PlayerData with its own divisor constant and its own cost formula. If anyone changes the curve in one place, the shop's displayed threshold and the actual level-up check will quietly disagree. PlayerData has also built up several alias accessors that do the same thing under different names. I want one definition of the XP curve that both the shop display and the level-up check use, with the same numbers as today. The redundant accessors should go, and every caller should use a single name.

Right now `computeNextLevelXp` on the shop screen is an instance method that reads `PlayerData.getLevel()` and writes straight into `this.nextLevelXp`. It also keeps the per-level multiplier in an instance field, `xpMultiplier`. That field has no meaning outside the loop: it is reassigned at the start of every iteration and read only inside it. `skillCost` is an instance method too, recursive, adding `xpDivisor * level` to the previous cost starting from 60. PlayerData cannot call either of them, so it has its own `levelXp`, a closed-form `skillCost` (60 + 30·n(n+1)/2) and its own `XP_DIVISOR` of 30. These happen to agree today. For example, both give 40 at level 1 and 100 at level 2. But nothing keeps them in agreement.

The fix I prefer is to make the shop's versions the single source. I turn `computeNextLevelXp` into a static function that takes the level to sum up to and returns the total. The multiplier becomes a local, and `skillCost` becomes static. I drop `private` from `xpDivisor` so that PlayerData's `checkLevelUp` can divide by the same value and compare against `ShopScreen.computeNextLevelXp(getLevel())`. Then PlayerData's copies and its constant can go. I could move everything into PlayerData instead. However, `checkLevelUp`'s own comment already calls this the shop screen's rule, and the shop has two call sites that just need a one-line assignment. Keeping it where it is changes less.

The arithmetic has to stay exactly as it is. Integer division happens before the ×10, so thresholds stay multiples of 10. The multiplier bands use ≤20, ≤30, ≤40, ≤50, ≤60, and 7 above that. If `maxLevel` is below 1, the loop never runs and the result is 0, the same as the old PlayerData helper. The recursion in `skillCost` goes `level` calls deep, which is fine at these levels. Its results are the same as the closed form that is going away.

The alias cleanup goes alongside this. `setStaffFrame` and `setClub` both write `club`, so the staff-confirm branch here switches to `setClub`. `getAvatarId`/`getHeroClass` become `getHero`/`getClub`. `setFormation`/`getFormation` fold into a difficulty setter next to `getDifficulty`. `addItem` becomes `setInventoryItem`, and `onScoreSubmitted` becomes `resetScore`. SaveData's load path needs care. The old `setEquippedItem` only stored an id, with the staff applied later in `afterLoad`, while `setStaffId` probably calls `loadEquipment` right away. I still need to check that loading equipment at that point in the read sequence is safe, and that `equippedItem` and the staff id really are the same saved value. SaveTest also needs to switch to the new names.

A test should pin `computeNextLevelXp(1) == 40` and `computeNextLevelXp(2) == 100`. It should also pin `skillCost` at 0→60, 1→90, 2→150 and 3→240, and check a level beyond each band boundary against the old values. It should then check that `checkLevelUp` levels up exactly when the shown XP reaches the threshold and not one step earlier. The save round-trip test should still restore difficulty, club and staff id.